The featured-offer listing that takes a quantity can return the wrong highlights. When a limit is given, the result should be the first n options by their configured ORDEM, in that order. Today the limit is taken before sorting. With no quantity, every highlight should still come back.

In listarOpcoesOfertaDestaque the query begins "SELECT * FROM ( SELECT", and the TOP n for a non-empty quantidade goes after the inner SELECT. That puts the cap on the inner select, while the sort by ORDEM happens in the outer query. So the database keeps any n rows of the joined result, with no defined order, and only then sorts them. The caller gets n highlights in ORDEM order, but not necessarily the n with the lowest ORDEM. The fix is to open the string with just " SELECT ". The TOP n then lands on the outer select, and the " * FROM ( SELECT" prefix moves in front of the column list, so the limit applies after ordering.

The Short type still means only a number can reach the SQL text. With quantidade null or empty, no TOP is emitted and every row comes back as before. I still need to check that the inner select carries no ORDER BY of its own. Once it loses its TOP, the database may reject an ORDER BY in that subquery. A test should cover more highlights than quantidade and check that exactly the lowest-ORDEM rows come back in order. It should also pin down that a null quantidade returns all rows, including options with no matching LY_TURMA.